When nothing is cached, the home screen stays broken after the programs arrive from the server. The program list stays empty, and the free-program card stays hidden even when the server returns a free program. Tapping the recent-program card before the programs have loaded crashes the app. On a first launch, or after the cache is cleared, the home screen should show the server's programs and the free-program card once they arrive. Tapping the recent card while loading should do nothing.

The adapter is built with whatever list `arrayList` points to at that moment. When nothing is cached, the server callback in `onSuccess` assigns `arrayList` a new list, first from `ParserUtility.parseProgram` and then from `removeFreeProgramFromPrograms`. The adapter keeps the old, empty object, so the list never shows the programs. Separately, `freeProgramView` is set to INVISIBLE whenever `freeProgram` is null when the fragment sets up. That check runs before the asynchronous answer has set a free program, and nothing makes the card visible afterwards. The `lastProgram` click handler also reads `arrayList.get(arrayList.size() - 1)` without checking, so a tap on an empty list throws IndexOutOfBoundsException.

I'll keep the list object the adapter holds and fill it. The callback will `addAll` the filtered programs into `arrayList` and then call `adapter.notifyDataSetChanged()`. I could build a new adapter or add a setter, but that would spread the list's identity across two places. Filling in place means the cache path and the server path both share the one object the adapter was given. This only works if `arrayList` holds an empty list, not stale items, when the server path is taken. I still need to check that `populateList` clears the list rather than replacing it. After filling the list, I'll show `freeProgramView` if `freeProgram` is now set. The `lastProgram` click will return early when the list is empty. I'll update the comments to match.

A test should clear the cached programs and set `freeProgram` to null. It should hold the server, open home and tap `lastProgram`, which must not crash. Once the server answers, it should check that the recycler has all the paid programs, the recent card shows the last paid one, and the free card is visible.